The calendar list is read only once, when the reader is created. Calendars or accounts added or removed afterwards stay invisible until the screen is rebuilt. The app should be able to re-read them on demand, and should also report which account owns the calendar it picks for Google.

Today the constructor fills `accounts` through readAccounts and nothing updates it again. The only thing kept about the chosen Google calendar is what findGoogleAccountName returns. Going by how I compare it, that is the calendar's `id`, despite the method's name. To re-read later, the reader has to keep a Context. I store the application context rather than the caller's, so a long-lived reader does not hold on to an activity.

For refresh I read into a new list and assign it to `accounts` only when reading is done. Callers of getAccounts therefore see either the old list or the complete new one, never a half-filled or emptied one. getAccountName looks up the picked id among the accounts and returns that calendar's `accountName`. It returns null when nothing is picked or nothing matches. Tests should check that refresh picks up a newly added calendar, that the old list object is left untouched, and that getAccountName returns null when there is no match.